The codebase has two names for the same things. An in-memory byte buffer is called `ByteSink` in some places, and math helpers sit in both `MathUtil` and `MathUtil2`. Callers should use one buffer type and one math utility class throughout, so the code is consistent and easier to follow.

In the metafile renderer, the output buffer is built as `new ByteSink()`. The border-size fallback asks `MathUtil2.approximatelyEquals(resolution, 96.0D)`, while the nearby code already calls `MathUtil.emuToPointsFloat` for the same arithmetic. The buffer type spreads much further. `CompObjStream` gets one from `StorageDirectory.getStream`, `CanonicalXmlSource` returns one from `createOutput` and takes one in `canonicalize`, and the EMF dispatcher and `PostScriptWriter` also create them. I am moving every caller to `ByteArrayBuffer` and to the single `MathUtil`, rather than keeping forwarding aliases that would leave two names alive.

The behaviour has to stay the same. A border of 2 or less at any resolution other than about 96 still falls back to 96 dpi, and the bytes written to the sink must not change. Other users of `MathUtil2` and `ByteSink` probably exist in files I have not checked yet, so I need to search the project so nothing still refers to the old names. A test should render at a low resolution and pin down the 96 dpi fallback. It should also check that the encoded image bytes are unchanged.